The layout and navigation helpers used by views and handlers are spread over several packages, such as app.ui.layout and app.navigation. This makes them hard to find and keeps call sites inconsistent. BrandLogoView should get its layout parameters from the same shared factory the rest of the app is moving to. It must keep its sizes: a fixed 80dp logo height and the same width and height settings on the container as before.

BrandLogoView is a SafeProgressLayout wrapper. It builds an ImageView with 5dp padding and a fixed 80dp height so that every logo cell matches, and it gives itself a rounded white background. Both layout params come from createLayoutParams in app.ui.layout, called with named width, heightPx and height arguments. Other call sites are moving to one LayoutParamsFactory in the layout package, so I am switching this file to its frameLayoutParams.

The new function takes positional width and height, plus a named pixel height. For the image I pass 1 and 0 and then height = dpToPx(80f). I assume the explicit pixel value wins over the positional 0, but I still need to check that in the factory. For the container, 1 and 2 should keep the old width = 1, height = 2. A test should confirm the image's layoutParams height equals 80dp in pixels and the container's params stay the same as before. The other importers of app.ui.layout.createLayoutParams probably need the same change before the old helper can go.